The generated Parcelable wrappers for Membership, its Subscription and Product, and Trophy depend on helper types with unclear names (a_2, d_2, v9_2) and call single-letter methods on them. The Membership writer also reaches straight into a public list field to record objects and compute their index. Nobody can tell what these calls do without tracing each helper. The wrappers should use the Parceler runtime's own public types and methods. Every object must still produce the same bytes on write and rebuild the same way on read, including back-references and instance-loop detection.

Right now `write` asks the identity map for an index with `c(obj)`. On a miss it appends the object to the public field `a` and writes `a.size() - 1` as that object's index. `read` works through the same unclear names. It checks `a(id)` to see whether an index is known and `d(id)` to see whether it is only reserved, fetches with `b(id)`, reserves a slot with `g()`, and fills a slot with `f(id, obj)`. A loop is reported by throwing `v9_2`. Judging from how they are used, these line up with the Parceler runtime's identity collection, wrapper interface and runtime exception. The class declaration `implements Parcelable, d_2<Membership>` has exactly the shape of a `ParcelWrapper`. So I want the real types and their named methods: `getKey`, `put`, `containsKey`, `isReserved`, `get`, `reserve`.

The write side needs the most care. I don't want the generated code touching the collection's backing list directly, because that bypasses whatever bookkeeping the collection keeps for itself. Instead I call `put(obj)` and then write `getKey(obj)`. That is only correct if `put` appends in the same order and `getKey` returns the position the old `size() - 1` gave. It probably does, since both rely on insertion order, but I still need to confirm it against the runtime. A second write of the same instance has to keep emitting the earlier index rather than `-1`. The field order stays exactly as it is: subscription, status name, addon count, then the addons. The read side has to keep matching it.

Another option is to keep the old helpers and just rename them. That would leave two copies of the same logic. There would also be a second exception type that callers might catch instead of the library's. Switching to the library classes removes both problems. The loop message text stays word for word, so nothing that matches on it breaks.

The identity map is shared across nested wrappers. `Membership$$Parcelable.write` passes its map straight into `Membership$Subscription$$Parcelable.write`, and that passes it into the Product writer. So all of these files must switch to the same collection type together, or the signatures won't line up. The same goes for Trophy and whatever other wrappers share this pattern. I still need to check any code that constructs these wrappers or catches the old exception type.

Some edge cases are worth thinking through. A `null` membership or subscription goes through `getKey`, and I'm not sure how it treats null compared with the old `c`. A reference loop while reading must still hit the reserved slot and throw. An unknown status name still makes `Enum.valueOf` throw `IllegalArgumentException`. A negative addon count must still leave `mActiveAddons` null rather than empty. The read path also calls `put(identity, obj)` at the end after filling the reserved slot, and that overwrite should be harmless.

A test should round-trip a Membership through a real Parcel and compare every field, including the status enum and a null addon list. It should also check that the first index written is 0 and that a Product shared by two Subscriptions written with one map comes back as a single instance. Finally, it should feed a parcel that refers to a still-reserved index and expect the library's runtime exception with the unchanged message.